On the own-account income and expense list, a failed load leaves the list stuck. The pull-to-refresh or load-more spinner keeps running, and a failed load-more still counts as if its page had been fetched, so the next attempt skips that page. A reply with an unexpected status, or one with no data, shows at most a toast and also leaves the spinner running. Any failed load should end cleanly so the user can retry and get the same page again.

Right now the 1031 case in onErrorMessage only calls showToast("加载失败"). It never touches isRefresh or isMore, never calls stopRefresh or stopLoadMore on mListView, and never undoes the pageIndex++ that onLoadMore did before sending. The success handler has three more dead ends. Status "1" with a null resultJson does nothing. Any status other than "1" or "-1" only shows "获取数据异常". The outer else, probably reached when the reply does not parse, does nothing either. In all these cases the flags stay set and the indicators keep spinning.

I want one failure path in the 1031 case. If isMore is set, it steps pageIndex back by one. It then clears both flags and stops both indicators. The three dead ends call onErrorMessage(msg) instead of carrying their own cleanup, which is the same shape the sibling list screens use. A refresh failure needs no page fix, because onRefresh already set pageIndex to 1 and only isMore triggers the step back. The "-1" branch ends the session and leaves, so it is left alone. In the unexpected-status branch the user now sees "加载失败" followed by "获取数据异常".

Passing the success message into onErrorMessage only works if that message's what is 1031. I still need to check that. Otherwise it falls to default and does nothing. A test should cover three things. A failed load-more followed by another load-more asks for the same pageIndex. Every failure path stops both indicators and clears both flags. A failed refresh leaves pageIndex at 1.